The judge screen, and the kifu snap preview and hawk-eye report screens like it, has a few threading problems. First, auto-play can keep running after the user leaves the screen, calling next() on an activity that is gone. Second, when the AI connection comes up quickly, the "connecting" state can get stuck as true. Third, showing a score result can crash if the stored result is cleared before the UI update runs. All three should stop: auto-play ends when the screen closes, the connecting state stays correct, and score display stays stable.

Today JudgeActivity's auto-play runnable calls next() and reposts itself on mAutoPlayHandler for as long as mIsAutoPlay is true. Its comment says only stopAutoPlay ends it. onDestroy disconnects mAnalyser but leaves the handler's pending callback in place. So if the user leaves mid-auto-play, the runnable keeps firing against a destroyed activity. The direct fix is to remove mAutoPlayRunnable from mAutoPlayHandler in onDestroy. I'll also update the runnable's comment so it stays accurate.

In the startup block, mSgfEditor.last() is followed by mAnalyser.connect(), and mIsAIConnecting is set to true only after that. If the connection callbacks fire before connect returns, they clear the flag first, and the assignment then sets it back to true for good. Moving the assignment ahead of connect() fixes the ordering without adding any locking. KifuSnapPreviewActivity has the same order, so it gets the same change.

updateScoreResult reads mScoreResult on the calling thread. By the comment, that is probably the analyser callback thread. It then reads mScoreResult again inside the runOnUiThread block for the alive and terrain maps. The UI thread may set the field to null, for example after an edit, before that block runs. That gives a null dereference, or maps that don't match the scores just computed. The simplest fix is to read the field once into a final local and use only that local, both for the score arithmetic and inside the posted block. That way everything shown comes from one result object. I'd rather do that than synchronize around the field, since the point is consistency within one update, not ordering across updates. KifuSnapPreviewActivity (including its getWinner call) and HawkEyeReportActivity need the identical change. I should also check whether other screens copy this pattern. The local does not protect against mScoreResult already being null when updateScoreResult is entered; I should check whether callers already guarantee it is non-null there.

Tests should pin down three things. No next() call happens after onDestroy while auto-play is on. mIsAIConnecting ends false when the analyser reports success synchronously inside connect(). Clearing mScoreResult between the call and the posted block neither crashes nor mixes up maps from different results.